The rental-house concern screen passes its signals as system-wide broadcasts. These include the edit toggle, the selection change and the "refresh after unfollow" notice, even though only the app listens to them. They should stay inside the app process so that other apps cannot see or inject them.

Today, when a rent house (getHouseType() == 3) changes in the detail activity and MyConcernActivity is still in the stack, the code calls AppCommonUtils.sendBroadcastAction("updateRentHouse", this). That helper probably wraps the global Context.sendBroadcast. RentalHouseFragment registers its "rental", "retalfragment" and "updateRentHouse" receivers on the activity with registerReceiver. So all of this in-app chatter goes through the system broadcast path. I want to move every sender and every receiver of these three actions to LocalBroadcastManager together. A sender that stays global would never reach a receiver that is registered locally, and the reverse fails the same way.

In this activity, that means sending new Intent("updateRentHouse") through LocalBroadcastManager.getInstance(this). The other branch keeps its plain sendBroadcast for now. Its receivers still need a look before it can move, so I am not changing the shared helper. The related pieces are RentHouseConcernAdapter, the rental edit toggle in MyConcernActivity, and the fragment's register calls in onCreateView and unregister calls in onDestroyView. A test should follow a rent house and then change it while the concern list is open. It should check that the fragment's UpdateBroadCast fires and that the list refreshes.